The address entity still extends the old `VCardEntity2` base class. It also imports `VCardException` from a package that sits apart from the parser. It logs and edits the vCard through older method names that the other entity classes are dropping. This leaves the project split across two generations of the same API, so the old pieces cannot be retired.

The address entity should move onto the shared entity base class and the parser's exception type, and use the current logging and vCard add/remove calls. Its commit behaviour for ADR and X-ABLABEL must stay exactly as it is today.

Today `AddressEntity` extends `VCardEntity2` and implements `MultiFieldItem`. It imports `VCardException` from `app.sync.parser.exceptions`. Its commit logic has two paths. When the entity is deleted, it calls `vcard.remove` on the structured ADR entity and, if one exists, on the X-ABLABEL entity. When it has changed, it removes any existing ADR, builds a fresh `StructuredTextEntity`, sets the type code and calls `vcard.register`. It then updates, creates or removes the label depending on whether a label name exists. Debug output goes through `Log2.d`.

None of that logic is wrong. The problem is that the surrounding API is being unified. The email, phone and URL entities are moving to the base class in `app.sync.vcard.entity`, the exception in `norvavo.parser.exceptions`, `Log2.debug`, and `addEntity`/`removeEntity` on `VCard`. If the address entity stays behind, the old base class, the old exception package and the old method names all have to live on for this one class. I could keep thin forwarding aliases on `VCard` and `Log2` instead, but that keeps two names for the same operation, which is what the consolidation is meant to end. So I'll port the class directly.

I'll import the base class explicitly from `app.sync.vcard.entity`. A bare `VCardEntity` might not resolve from this package, and the explicit import also leaves no doubt about which class is meant.

Behaviour has to stay identical, and a few edge cases depend on the new calls matching the old ones. In the delete path, the structured entity is removed without a null check. So I still need to look at whether `removeEntity` handles a null argument the same way `remove` did. In the change path the null check is already there. Deletion is still checked before change, so an entity marked both ways is only removed. The label branch must still drop an old X-ABLABEL when the type has no label name, and the log tag `org.dmfs.vcardadapter.entity.VCardADREntity` and its messages should not change. Any caller that catches `VCardException` from this class probably needs its import moved to the parser package too. That is worth checking among the other changed files.

For tests, I'd cover three commit cases. First, committing a deleted address should leave the vCard with neither its ADR nor its X-ABLABEL. Second, committing a changed address with a custom type should replace the ADR with the new fields and type code, and create or update the label in the same group. Third, changing to a type with no label name should remove a previously present label. Parsing an address whose type is 0 should still take the custom type from the label with its markers stripped. Finally, the class should build without any remaining reference to `VCardEntity2`.